When a WindowType constant has no click listener configured, creating its dialog makes a default DismissListener and stores it in the enum constant's own field. From then on that constant permanently holds the listener, and later dialogs of the same type reuse it. Every later dialog then shares its activity, error id and reply handler, and each new createDialog call overwrites them. The default listener should apply only to the dialog being created, so that the enum constant keeps "no listener given" as its configured state. The field's documentation should describe the new behaviour.

Today the dialog-building method in WindowType checks whether a click listener was given. When none was, it sets the dialog cancelable and assigns a new DismissListener straight into `_onClickListener`. Enum constants are singletons, so that assignment changes shared state for the life of the process. The next call to createDialog sees a non-null `_onClickListener` and skips the default path. Probably the cancelable setting tied to that branch is skipped as well. It then reuses the old listener and overwrites its activity, error id and reply handler through the DismissErrorListener setters, and feeds it into the DialogAdjuster path. A listener from an earlier dialog can therefore end up pointing at a newer activity or handler.

The fix is to stop writing to the field. At the start of the method I copy `_onClickListener` into a local `clickListener`. The default branch assigns the fresh DismissListener to that local only. All later uses read the local: the DismissErrorListener check and setters, the neutral button with `_neutralButton`, and the DialogAdjuster check. I also considered making the field final, but the existing comment says it is deliberately not final, and other code may still assign it. So I keep the field as it is and only correct its comment. When a listener was given, the local holds that same shared instance, so configured listeners behave exactly as before. That includes the documented overwriting of id, reply handler and activity. Only the default case changes.

Edge cases: the null checks stay on the local, so a constant that has no listener and does not take the default branch still gets no neutral button and no adjustment. Whether the condition for the default branch reads the field or something else still needs a look. Since the field stays null, that branch will now run on every call. This is the intended result, because each dialog gets its own listener and the cancelable setting is applied each time.

A test should create the same dialog type twice for a constant without a listener. It should check that `_onClickListener` is still null afterwards, and that the two dialogs' neutral buttons use different DismissListener instances, each bound to its own activity and reply handler.